Several test classes each fake a dropped network in their own way: some point the server property at a closed local port, one uses an unresolvable host. Some also wait for the "load failed, tap to retry" footer with their own copied code. The tests should share one way of going offline and one way of finding that footer, so they stay consistent and are easier to change.

ExploreDoctorTest simulates a failed list load by setting "health.server" to a local address on port 9 and calling ApiManager.reset(). HongBaoMyTest does the same with port 1. LifeTest uses port 9 and also saves and restores the live URL by hand. LoginHomeTest has its own private offline() that points at an unresolvable host. HongBaoMyTest and LifeTest each repeat a waitFor that looks up an adapter position (position 5 in HongBaoMyTest, the last one in LifeTest) and matches the "加载失败，请点我重试" text. A closed local port probably fails quickly, but depending on the port number is fragile, and having three variants hides that they all mean the same thing.

I'll move offline() into AppHost, keep the unresolvable-host version, and add failedFooter(list), which waits on the list adapter's last item. LifeTest can then go back online with AppHost.server() and drop its saved property. In ExploreDoctorTest the ApiManager import goes away. The tests still need to check that the offline case still produces the expected failure paths: the dialog here, the retry footer in the other tests.